The call-jobs tests wait for backend responses by idling the main looper and sleeping a fixed number of times. This is slow, and the tests are flaky whenever a response takes longer than that fixed window. Tests should instead wait exactly until the screen's backend requests have finished and their answers have been handled.

Right now `settle()` makes 30 passes, each idling the main looper and then sleeping 20 ms. It is a fixed time budget, not a condition. If Retrofit calls made through `ApiClient` are still running on OkHttp's dispatcher threads after those passes, the callbacks have not yet been posted, and the assertions that follow see stale state. When responses come back quickly, the loop just burns time. The wait should be tied to what is actually in flight. The OkHttp `Dispatcher` behind `ApiClient.getClient().callFactory()` reports running and queued call counts. I can wait on `ScreenBackend.await` until both are zero, then idle the main looper once so the posted callbacks run.

This depends on the call factory really being an `OkHttpClient`. It also depends on `ScreenBackend.await` polling while keeping the main looper moving, and on its timeout behaviour. That helper still needs a look. One edge case is a callback that starts a follow-up request after the counts reach zero. A single idle would not cover that, so it is worth checking whether any screen chains requests. The tests should confirm that the screen state after `settle()` reflects the handled responses.